The view-binding classes for the email and phone input fragments look up their views through an app-local ViewFinder helper. We want them to use the same ButterKnife lookup helpers as the other bindings. Then every binding behaves the same and the extra helper can go.

This binding, like its siblings, currently calls ViewFinder.findRequiredViewAsType for input_email and ViewFinder.findRequiredView for btn_send_code. In some sibling bindings the methods are named requireView and requireViewAsType. Yet other bindings use single-letter calls whose meaning is unclear. Keeping a separate lookup class next to butterknife.internal.Utils splits the code for no gain, since Utils already has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. So I swap the import for Utils and keep the method names and arguments at the call sites as they are, including the description strings, which show up in the error when a view is missing.

I leave the DebouncedClickListener wiring in this file alone. RegisterEmailInputFragment_ViewBinding moves to DebouncingOnClickListener and unbind(), but that is a separate step. The remaining ViewFinder users still need a sweep. A test should check that binding fails with the field or method description when input_email is missing or is not an EditText.